Two problems in the exercise player need fixing. First, during the opening "3, 2, 1" countdown, each spoken number probably starts a new text-to-speech engine, and the earlier engines are left running instead of being released. Second, pressing Skip during a rest should move straight to a fresh rest before the next motion, starting at 30 and counting down normally one second at a time.

In the player, spoken counts appear to go through a new TextToSpeech instance each time. Nothing seems to shut the previous instance down, so a single countdown leaves several engines alive. The fix I want is for each new engine to replace the old one, shutting the old one down first. To pin this down in the existing countdown test, once "3", "2" and "1" have been spoken, every engine the test has collected must either be ShadowTextToSpeech's last instance or report isShutdown through its shadow. Keeping the latest engine alive matters, because the count of "4" is still spoken afterwards.

For Skip during a rest, the risk is probably that the old rest timer keeps running alongside a new one, or that the skip jumps past the next rest altogether. A new test plays three seconds, clicks txt_skip, and expects rest_layout to be visible with txt_number_count at "30". After two more seconds it must read "28". That exact value catches a second timer still ticking, since the count would fall faster. It also catches a count that never resets or never moves.